SettingsActivity has been reworked as a Kotlin class. It no longer exposes the static NONE int or a public lockSettings field. It now has a Companion object and keeps the lock state behind an accessor. The settings action handler still uses the old members, so it no longer matches the activity. The handler's behaviour when opening the lock setup screen must stay exactly the same.

Today the handler switches on currentMode. Mode 0 builds DialogArgs with a LambdaDispatcher. Every other mode builds an Intent to SetLockerActivity with key_locker_set_mode set to 1, a pin-mode flag and a biometric flag. Both flags are derived from settingsActivity.lockSettings, read directly. Each branch also reads SettingsActivity.NONE into a local that is never used. The Kotlin activity now holds lock state privately and exposes getLockState/setLockState, and its companion is reached through SettingsActivity.Companion. So the two field reads become getLockState() calls, and the unused local becomes a Companion reference.

I keep the null handling as it is. If lock settings are not loaded yet, the pin mode and the biometric flag both come out false. The dialog branch stays untouched. Some siblings need the same realignment: SettingsUserUpdater should call setLockState, SettingsUriHandler and EditErrorHandler should call the renamed sendFeedbackEmail, and SettingsStateUpdater should use the binding type's new name. A test should pin down the extras for null settings, for PIN settings and for settings with biometric enabled.